The wallet UI tests reach into implementation details and miss real user paths. The flow-detail refresh test triggers the refresh through a library call rather than a pull gesture. The down-payment test never checks that the bank-card selection dialog can be closed and reopened. Both tests should exercise these paths the way a user does, for better coverage.

In the income flow-detail test I currently cast srl_myWalletFlowDetail_refresh to SmartRefreshLayout, call autoRefresh(), then idle. That skips the touch handling that a real pull goes through, and it ties the test to the library class. I'd rather use the existing drag helper to pull the layout down by 300. I then check right away that the header is VISIBLE, and that it is GONE after two seconds. Before trusting this I need to confirm that drag probably settles the main looper, since I no longer call idle() after it. I also need to confirm that a 300 offset is past the refresh trigger threshold.

In the down-payment test I open PaymentSelectBankCardDialog and go straight to "add new". I want to cover the close button first. I click iv_paymentSelectBankCard_close and assert the dialog is no longer showing. Then I tap confirm pay again and take the newly shown dialog from ShadowDialog.getLatestDialog(), not the stale reference. Only then do I click layout_paymentSelectBankCard_addNew and wait for BindingBankCardActivity. This pins down that closing the dialog really dismisses it and that confirm can reopen it. The test probably needs assertFalse imported if it isn't already.